Seagull creation and the other spine-based setup code refer to their Spine runtime and libGDX types and calls by short, unclear names such as `j`, `m`, `a_2`, `n`, `e().b(...)` and `a(...)`. Nobody can tell what the seagull skeleton scaling, animation lookup, shadow sprite sizing or state change actually do. The code should use the real, descriptive Spine and libGDX APIs so it reads clearly, builds against those libraries, and stays maintainable. Behaviour must not change: seagulls should still spawn, scale, animate, cast a 1.7× shadow and start in their sky random-move state.

Right now `SeagullManager` imports `c.b.a.a_2`, `c.b.a.j`, `c.b.a.m` and `com.badlogic.gdx.graphics.g2d.n`, and calls methods like `skeleton.e().b(size)`, `atlas.a("Shadow")`, `region.d(region.r()*1.7f, region.m()*1.7f)` and `getAIFSM().a(SeagullState.SKY_RAN_MOVE)`. From how they are used, `m` holds skeleton data from the graphic manager, `j` is a skeleton built from it, `a_2[]` holds its animations, and `n` is the shadow image pulled from the texture atlas. The names say none of this, and the same pattern shows up in the duck salon, the fishing popup and the graphic manager.

I'll map each use one for one onto the descriptive API. `m` becomes `SkeletonData`, `j` becomes `Skeleton`, `a_2` becomes `Animation`, and `n` becomes `Sprite`. `e().b(size)` becomes `getRootBone().setScale(size)`. The atlas lookup becomes `createSprite("Shadow")`. The resize becomes `setSize(getWidth()*1.7f, getHeight()*1.7f)`, and the state switch becomes `changeState(...)`. I won't wrap the old names in aliases or adapter classes. That would keep the confusion and add a layer, when the descriptive types already exist in the Spine and libGDX packages.

Nothing about logic should move. The random spawn offsets, the 1.7 shadow factor, the shadow offset of -35, the layer passed to `addWorldObject`, and the `MCharacterSpine` constructor arguments all stay as they are. One thing to watch is that `createSprite` gives back a new sprite per call, so each seagull gets its own shadow to resize. I need to confirm the old lookup behaved the same way, or every gull's shadow would have been scaled again and again. Also, `createSprite` probably returns null for a missing region. That needs a look, though the "Shadow" name is unchanged.

The other classes that reference these types need the same renaming in step, or the build breaks. That includes `GraphicManager`'s `getAnimalSkeletonData`, `getAnimalAnimation` and `getAnimalTextureAtlas`, `MCharacterSpine`, and the FSM class that owns `changeState`. So the return types there probably need to be checked too. A test should create a seagull with a given size and check three things: the root bone scale equals that size, the shadow sprite measures 1.7 times the atlas region, and after setup each farm seagull's FSM is in `SKY_RAN_MOVE`.